The social-plus registration screen is launched by a class name hard-coded as a string. If that activity is renamed or moved, the code still compiles but fails when it runs. The launch target should be checked by the compiler so such breakage is caught at build time.

Right now SocialPlusRegisterLauncher builds its Intent with setClassName, passing the activity and the fully qualified name of SocialPlusProfileRegisterActivity as a literal string. Nothing ties that string to the real class. A rename or package move compiles cleanly and only fails when the intent is launched. I'll switch to the Intent(context, Class) constructor with SocialPlusProfileRegisterActivity::class.java and add the import, so the compiler resolves the target. The class already lives in the same package as ShopifyWebViewFragment, so the added import makes the reference resolve. WebViewUserActionHandler has the same pattern for ProfileRegisterActivity and gets the same fix.

The extra keys stay plain strings. The receiving activities read those exact keys, so they keep their values. The early return when redirectPath is null is unchanged. A test should check that the launched intent's component names SocialPlusProfileRegisterActivity and that both the identifier and email extras are still attached.